The input adapters that write GraphQL request variables reach the string adapter in two different ways. Some use `Adapters.a` and some use `Adapters.StringAdapter`. `Adapters.a` is an unclear name that tells a reader nothing. All of them should refer to the string adapter the same way, by its plain name, so the adapters are easy to read and keep consistent.

Today `ReferralCodeInput_InputAdapter.toJson` writes three fields: `code`, `referrer` and `sourceEventId`. Each one goes through `Adapters.a`. Sibling adapters such as `CaseSolvedInput`, `UseDiscountCodeInput`, `ChangeUserPhoneInput` and `ConnectFacebookAccountInput` use the same `Adapters.a`. Others, like `ReportContentInput`, `CancelCheckoutPaymentInput` and `CreateEventFromUrlInput`, write `Adapters.StringAdapter`. The first form is opaque. It is unclear why it is named `a`, and a reader can't tell it handles strings. I'm switching every one of these to import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.toJson`. Once that is done, the `Adapters` import is dead and should go.

I'm assuming `Adapters.a` and `StringAdapter` serialize the same way. It's worth a quick check that `a` really is the string adapter and not a nullable variant. If it were nullable, a null `referrer` or `sourceEventId` would behave differently after the switch. The field names and their order stay as they are, and `fromJson` is untouched. Other input adapters with the same pattern need the same treatment. A test should serialize a `ReferralCodeInput` and check that the JSON keys and values are the same as before.